When the order printer and the label printer are two different Bluetooth devices, printing a label after an order (or an order after a label) goes to the wrong printer. The connection left open by the previous job is reused instead of connecting to the configured address. Each job should reach its own configured printer. Setups where a single device handles both jobs should behave as they do now.

Today both performPrintLabel and performPrintOrder call HPRTPrinterHelper.PortOpen only when HPRTPrinterHelper.IsOpened() is false. If a port is already open, isOpen stays 0 and the job is printed on whatever port is open. The helper seems to hold one global connection with no record of which address it belongs to. So after an order job opens PrintConfig.ADDRESS_ORDER, the next label job prints to the order printer.

My fix is to close the open port before the existing open check whenever ADDRESS_LABEL and ADDRESS_ORDER differ. The existing open logic, including its single retry, then connects to the correct address. When the two addresses are equal, I keep the connection, so a single-printer setup avoids a reconnect on every job. I could instead track the last opened address, but the helper exposes no such state, and comparing the two configured addresses is enough when only two devices are involved. The cost is that with two printers, repeated jobs of the same kind also reconnect every time. I accept that for correctness.

A test should alternate order and label jobs with distinct addresses and check that each PortOpen uses the right address. It should also check that with identical addresses no PortClose happens.